In the live player, when the orientation mode is portrait and the user toggles fullscreen, the orientation that gets recorded is the opposite of the one actually requested. Later rotation logic then works from the wrong state. The recorded mode should always match the orientation the screen is switched to.

In the portrait branch of the fullscreen toggle in LivePlayerActivity, entering fullscreen sets requestedOrientation to SCREEN_ORIENTATION_LANDSCAPE but records modePortrait with AutoRotateManager. Leaving fullscreen sets SCREEN_ORIENTATION_PORTRAIT but records modeLandscape. The two recordOrientation calls look swapped, so AutoRotateManager holds the opposite of the real orientation after each toggle. Whatever reads that recorded mode later will act on stale information, probably auto-rotate handling or the next toggle.

The fix is to swap the two recorded values so each one matches the orientation requested right beside it. I'm not rewriting the branch or deriving the mode from requestedOrientation. The swapped-call bug is local, and the nearby comment about reverse landscape suggests the other branches map modes on purpose. The landscape branch should still get a look for the same kind of mismatch. A test should check that, starting in portrait, toggling into fullscreen records modeLandscape and toggling out records modePortrait, each alongside the matching requestedOrientation.